Several Robolectric test classes each carry their own copy of a helper that waits for the activity to start its next intent. The copies have drifted: some give up after 200 polls, one after 300. These tests should share one helper with a single consistent wait.

StreamLinksTest has a private nextStarted(Activity). It polls Shadows.shadowOf(activity).getNextStartedActivity() up to 200 times and runs the looper for 50 between polls. It returns the first intent it finds, or null. DetailsExtrasTest and SeriesAnimeDetailsTest have the same 200-iteration copy. HomeRowAdaptersTest loops 300 times. The same logic lives in four places with two different timeouts, so a slow start can pass in one class and fail in another.

I'll move one nextStarted into RunApp, next to runLooper, using the longer 300 iterations. That gives roughly fifteen seconds, and the tests that currently stop after 200 get more headroom. Each test then drops its private copy and imports it statically, the same way runLooper is already imported.

The method stays package-private, since every test class is in com.garvara.tv. Its contract doesn't change: it still returns null when nothing starts, so callers' null assertions keep working.

HomeRowAdaptersTest's android.app.Activity import is only used by the removed helper, so it goes. In this file, Activity, Intent and Shadows may still be used elsewhere, so I need to check those imports before pruning anything. No new test is needed. The existing callers are what prove the shared helper behaves the same.